The activities wrap their DataBindingUtil.setContentView results, and some Glide chains, in redundant explicit casts such as (MovieDetailBinding2). This clutters onCreate and hides the real types. The casts should go, with behaviour unchanged, so the setup code reads cleanly and is easier to maintain.

In the movie detail activity, onCreate assigns binding from DataBindingUtil.setContentView(activity, R.layout.activity_movie_deatail) with a cast to MovieDetailBinding2. setContentView is generic in its return type, so the compiler infers the binding type from the field it is assigned to, and the cast adds nothing. The same pattern shows up in the search, seasons, basic code, splash and episode detail activities. The episode detail activity also casts Glide calls to a raw RequestBuilder and imports that class only for the cast.

I am dropping the casts rather than changing the field types. Dropping them keeps every binding field and layout as it is. One edge case matters: the inferred type is unchecked. If a field's declared type does not match the binding class generated for its layout, a ClassCastException can still happen at the assignment, with or without the cast. That risk is not new, but I still need to check each pairing, including the odd MovieDetailBinding2 name. Once the Glide casts are gone, the RequestBuilder import is unused and can be deleted. A build plus a quick launch of each screen should confirm the binding views such as backImage still work.